The predefined search builders in JNfxSearchManager each collect their WHERE conditions in a list typed to the abstract query-tree base class. That ties every builder to one concrete class hierarchy. Criteria and operators should instead be handled through the query criteria interface, so that any implementation of that contract can go into a WHERE clause and the query code can evolve without touching each builder. Every predefined query should keep building the same conditions as it does today. The only difference is that the WHERE lists should be typed to the interface rather than the abstract class.

Each canned query method in JNfxSearchManager follows the same pattern. It fills a FROM list with wrapper objects that have target keys such as "EV_Subsystem", then declares a local ArrayList<AbstractNfxQueryTree> named where. Into that list it adds JNfxQueryCriteria instances, configured with setDisplay and setId using names like "name", "free_space", "faulted", "drivetype" and "disk_capacity". Some methods also add JNfxQueryOperator objects such as "=" and "like". The list is then handed on to build the query.

The problem is the element type. Because the list is declared against the abstract tree class, every WHERE element has to inherit from that class. The broader effort is moving the query model onto an interface, INfxQueryCriteria, so that whatever consumes the WHERE list probably accepts a List<INfxQueryCriteria> or similar. Java generics are invariant, so an ArrayList<AbstractNfxQueryTree> cannot be passed where a List<INfxQueryCriteria> is expected, even if the element classes implement the interface. Every local declaration therefore has to change in step with the consumer's signature.

I could leave the locals alone and make the consumer accept a bounded wildcard, such as List<? extends INfxQueryCriteria>. That would only work if AbstractNfxQueryTree itself implements the interface, which still needs checking. It would also keep the abstract class as the visible type in this file, which defeats the point. The simpler and more consistent fix is to retype each where list to ArrayList<INfxQueryCriteria>. The construction and add calls stay exactly as they are, so the set of conditions each query produces does not change.

For this to compile, both JNfxQueryCriteria and JNfxQueryOperator must implement INfxQueryCriteria, because both are added to these lists. I need to confirm that on the operator class in particular. If it only extends the abstract tree, the add calls will fail. Anything that reads back from the list and calls methods defined only on AbstractNfxQueryTree would also break, so I have to check for casts or for methods that exist on the abstract class but not the interface. The methods that receive where, and any other file that builds a WHERE list the same way, change alongside this. An import for INfxQueryCriteria may be needed, and the AbstractNfxQueryTree import may become unused here.

The change is mechanical, but there are about a dozen near-identical methods, so it is easy to miss one. A compile across the whole project is the real safeguard. I also need to watch the trailing-whitespace variants on a couple of the declarations, which do not affect behaviour. Nothing about the ordering of criteria and operators changes, and that ordering probably matters for how the condition tree is interpreted.

Tests should confirm that each predefined search still produces the same query as before: the same criteria ids, display flags, operators and order. A round-trip check on the generated query for a few representative builders is worthwhile. Good candidates are one that uses only criteria, such as the "name" search, and one that mixes "=" and "like" operators. A test should also confirm that a custom INfxQueryCriteria implementation that does not extend the abstract class can be placed in a WHERE list and accepted.